The RPC status class in the internal package is named Status2. The name says nothing about what the class is and reads like a leftover duplicate. It should carry a descriptive name that marks it as the RPC call status, so that call listeners, stream handlers, load balancers and error mapping read clearly. Behaviour must not change.

Today Status2 is the type that holds an RPC status code and description. Its nested StatusException is what LensEventAdapter catches in the specs provider. That same exception is what it checks when turning a failure into a RemoteCallFailure. The class also holds the shared constants OK, INTERNAL and UNAVAILABLE, and the metadata keys PRIMARY_KEY and SECONDARY_KEY. The name is the only problem. I'll rename it to RpcStatus rather than add an alias or a subclass, because a second name would leave two spellings of the same concept across the codebase.

Every user has to move together, or the build breaks. That covers imports and catch clauses here, and the bind, onClose, cancel and handleError signatures in the listeners and sinks. It also covers casts such as the ones in ProfileTask and UriRequestDispatcher, and static references like those in SortComparators. Nested members stay as they are: StatusException, code.value and description keep their names, so the error mapping to status codes and the fallback text "Remote call failure" stay the same. A test should pin that a status exception still maps to a RemoteCallFailure with its code and description. Beyond that, compiling the whole project is the real check.